The tournament loading coroutine refers to core Kotlin and coroutine types through opaque, meaningless names: the unit value, the suspension marker and the coroutine scope parameter all appear as cryptic single-letter package aliases. That makes the class hard to read and review, and it hides what the code is actually doing. The same types appear across many other files in the app. The coroutine should refer to these types by their real, familiar names, consistently with the rest of the codebase. Both loading modes must behave exactly as they do today.

This coroutine body has two modes, selected by `mode`. Both share the captured `CasinoTournamentsViewModel` and `$tournamentIndex`. In `invoke`, each branch casts the incoming object to the scope type and calls `create`, then runs `invokeSuspend` on the fresh copy with the unit value. It returns that unit and ignores anything the body suspends with. In `invokeSuspend`, each branch reads the suspended marker, calls `e_2.G(obj)` to rethrow any failure carried in the resume value, and then loads. Mode 0 loads only when data is present and afterwards clears it to null. The other mode loads on every run. The types used for this are imported as `a10.e0_2`, `c10.a_2` and `x30.d0_2`. Their meaning is unclear from those names, but their use here makes it plain. `e0_2.a` is returned as the function result and is Kotlin's `Unit`. `a_2.COROUTINE_SUSPENDED` is the `CoroutineSingletons` marker. `d0_2` is the receiver of a `Function2` coroutine lambda, so it is `CoroutineScope`.

I'm replacing those three imports with `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, and updating every use. Other files are being brought to the same names at the same time. In those files `e0_2` becomes `kotlin.Unit`, and the interface that the click lambdas implement becomes `Function0`. Keeping every file on the same real names means a reader learns them once.

I'm not renaming `e_2`, `d10.i` or the method `G`. I'm less sure what those stand for, and a wrong guess would mislead more than an opaque name does. Note that `c10.a_2` here is the suspension marker, while in other files a different `i10.a_2` is `Function0`. The bare `a_2` name collides across packages, and that is a good reason not to keep it. The static field stays `Unit.a`, because that is how the renamed class exposes its instance elsewhere too. The unused `coroutineSingletons` locals stay as they are.

This is purely about names, so behaviour must not move at all. A test should check that running mode 0 twice loads only once, because the data is null after the first run. It should also check that the other mode loads on every run, and that `invoke` returns the unit instance in both modes. I still need to confirm that the whole project compiles against the new imports, since other files not yet updated may still refer to the old names.